The large source set's edit tracking goes wrong in three situations. If a later recipe run reverts a file to its original content, the remaining pending edits for other files end up out of step. If a recipe generates a file and then deletes it in the same run, a phantom edit gets recorded. If the last edit page fills exactly, the count written to edit.count.map comes out short. All three corrupt the recorded changes and counts, so results reported after multi-run or large recipe executions can't be trusted. The fixes should come with regression tests.

While results are produced, each source file is diffed against its edited version. When the diff is empty, the loop just continues. The pending edit (or error edit) tied to that file is never advanced past. So when a second run such as FindAndReplace undoes an earlier Exclaim edit to a.txt, the iterator stays pointed at a.txt's edit, and the later files b.txt and sub/c.txt get compared against the wrong edit. The fix is to consume the next edit from editIterator when sourceFileHasEdit, or from errorEditIterator when sourceFileHasError, before continuing. I only want to skip recording the file, not drop the edit cursor.

For generated files, the mapping function applied to edit.getAfter() can return null when a recipe creates a file and then deletes it. Right now that null is still added to editPage. I'll skip it entirely. The composite test adds a CreateTextFile for DRAFT.txt followed by DeleteSourceFiles on DRAFT.txt, and asserts that the recorded changes are still only a.txt and NOTICE.txt.

The count formula is (editFiles.size() - 1) * segmentSize + last page size. That assumes the last page is never empty, but flushPageIfFull flushes a page as soon as it fills, so the trailing page can be empty. Then every written file holds segmentSize edits, and the count should be editFiles.size() * segmentSize. This also covers the case where no files were written, which gives 0. A test with segment size 3 and three edited files should read back "0=3".